When a pickup point is chosen on the map in the "choose from" step, the input shows the readable address, but the order does not take that location as its start. The confirmed ride should carry the picked coordinates and the readable address text as its start location.

Today observeGettingLocationFromMap looks up the address on an IO coroutine and, back on the main thread, writes address.location into etChooseFromInput. That only touches the view. Nothing tells the view model, so the order's start is probably still empty or an earlier value when the ride is confirmed. The fix is to send CreateOrderIntent.ChooseFromLocation(address) through viewModel.setStateEvent right after setText. Doing it in the same main-thread block keeps the text and the order state in step, and reuses the intent other pickup paths probably already use, so the view model needs no new logic. I still need to check that ChooseFromLocation takes the looked-up address type directly.

An edge case is a lookup that fails or returns nothing. I send the intent only where the text is set, so no empty start is pushed. The order test should pin both the start latitude and the start location text, since the text is what the map path currently leaves out.